The group-buy after-sale tab never reacts to the events it is meant to handle. Its subscriber methods exist, but nothing reaches them, so the after-sale list goes stale when something changes elsewhere. It should receive these events while it exists and stop receiving them once it is destroyed.

The fragment already imports Subscribe and ThreadMode and probably has at least one @Subscribe handler, but it never calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so every posted event skips it. The fix is to register in initView right after the loading view is shown, next to the presenter setup, and to unregister in onDestroy before calling super. This matches the new CollageOrderActivity, which registers in initView and unregisters in onDestroy.

I tie the registration to the fragment's whole life, not just its view. One risk is initView running a second time on the same instance. EventBus throws if an object is registered twice, so that path needs a look. An isRegistered guard would be the alternative. A test should post the relevant event and check that the after-sale list reloads. It should also destroy the fragment, post again, and check that the fragment no longer receives the event.